Every Robolectric control test class repeats the same lifecycle code: a StandInServer field, a @Before that starts it through a run helper, and an @After that stops it. This boilerplate should live in one place, so each test class carries only its tests and can't drift.

Right now LightAndCurtainTest has a private StandInServer field, starts it in setUp through AppRun.startServer(), and stops it in tearDown with AppRun.stop(server). SwitchControlTest, SensorTest, DoorLockTest and EditTest copy this exactly. The HVAC tests (MusicTest, IrCodeLibraryTest, AcGatewayTest) differ only in calling HvacRun.startServer(), and SceneRunTest calls SmartRun.startServer(). The copies are identical apart from which helper starts the server, so a shared base class per run helper fits better than a JUnit rule field in each test. I will nest a WithServer class in ControlRun, HvacRun and SmartRun. Each one owns the server and its start and stop, and each test extends the one that matches its helper.

Once that is done, the JUnit Before/After imports and the StandInServer import in this file become unused and should go. The @RunWith and @Config annotations stay on the subclass. I need to check that no test method reads the server field directly. If one does, the base class has to expose it. The other check needed is that the existing tests still pass with the server lifecycle inherited.